The generated XMLBeans interfaces in com.bralelor.bms look up their SchemaType by a handle name inside the compiled type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". For RemittanceInfoAddRsDocument and its nested RemittanceInfoAddRs, these handle names no longer match the current type system. The static type lookups should resolve again so the document and element types load and parse correctly.

Right now RemittanceInfoAddRsDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the class loader of the RemittanceInfoAddRsDocument class, which is lazily loaded and cached in the RemittanceInfoAddRsClasses holder. It then calls resolveHandle with "remittanceinfoaddrs93c3doctype" for the document and "remittanceinfoaddrsba81elemtype" for the nested RemittanceInfoAddRs element type. These handle strings carry a hex suffix that must match entries in the compiled type system. The related Currency, LineDescType, RepairEventType, DispositionCanRsDocument and other interfaces are being moved to new suffixes under the same system name, which tells me the type system they point at has changed. My two handles are probably stale as well, so they would resolve to nothing or to the wrong type.

The fix is to update both strings, to "remittanceinfoaddrs44f7doctype" and "remittanceinfoaddrsbd79elemtype". I will leave the system name and the class-loader plumbing as they are. Renaming the system or changing how classes are loaded is not needed, because only the handle keys moved. I also have to confirm these names really exist in the type system resources on the classpath. A test should load RemittanceInfoAddRsDocument.type and RemittanceInfoAddRsDocument.RemittanceInfoAddRs.type and assert both are non-null. It should also parse a sample RemittanceInfoAddRs document through the Factory, and the other regenerated interfaces need the same check.